The idiom lookup screen works, but its code is hard to follow. Null checks, string joining, finding the last character of the input and parsing the JSON reply all go through helper calls with unclear, unreadable names, so nobody can tell at a glance what each line does. The same pattern appears in the other tool screens. I want this screen to use the well-known Kotlin runtime and JSON library calls directly, by their normal names, with no change in behaviour. That makes the code reviewable and safe to maintain.

Right now IdiomActivity checks its binding in getBinding through a call named u5d8_2.ג, and checks the this$0 parameter in the click handlers through u5d8_2.ה. It checks the text field value through u5d8_2.ד and builds the failure log message with u5d8_2.ך. onSearchClick picks the query character with str.charAt(u5d6_2.آ(str)). In the success path it gets the list type from StringListToken through a method named ה, then parses the "data" string with new u6c8.u5d4_2().ט(data, type). From the arguments and how the results are used, these are probably the Kotlin null-check intrinsics, string concatenation, a last-index lookup, and a Gson-style fromJson. The names hide all of that.

I want to call Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus directly. The search uses StringsKt.getLastIndex, and parsing uses new Gson().fromJson with the token's getType(). I could wrap these in small local helpers of my own, but that would only add another layer of names. Calling the standard APIs is clearer and matches what the other activities are moving to. NbaActivity, CurrencyActivity, DriverTestActivity and DailySentenceActivity get the same replacements, so the project ends up consistent. I need to confirm that Gson and the Kotlin stdlib are real dependencies in the build. I also need to check that StringListToken extends a type token that exposes getType(), because otherwise the call will not compile.

On edge cases, the empty-input guard with TextUtils.isEmpty runs before charAt, so getLastIndex is never asked about an empty string. The index is the final character, as before. checkNotNull on the binding still throws when the binding is null, and stringPlus with a null error should print "null" the way plain concatenation does. On failure the handler still only logs, and the list keeps whatever it showed. The adapter is still attached through runOnUiThread. Parsing into ArrayList<String> depends on getType returning the full generic type, so that each element comes back as a String and not an untyped map.

A test should pin down several things. A typed input should request the URL with its last character. A reply whose "data" field is a JSON array of strings should fill the list with exactly those strings. An empty field should never reach the network call. getBinding should throw when called before the binding is set. Similar checks on the Currency and DriverTest parsing would catch a wrong fromJson overload in the sibling screens.